Near the end of a spline animation, the velocity the interpolator reports is wrong: it comes out zero or with the opposite sign, not the real rate of change. Velocity should match the curve's actual direction and slope there, so anything that carries motion over from it behaves correctly.

In this branch the velocity is estimated by a finite difference over the last millisecond. The code samples `getValueAt` at `(d - 1L) * 1000000L` and at `d * 1000000L`, subtracts the upper sample from the lower one, scales by 1000, and writes the result into `reused`. That has two faults. The sign is backwards: rate of change is later minus earlier. Also, `getValueAt` probably hands back a shared, reused `FloatVector`. If so, the second call overwrites the values that `lowerBound` points to, and the difference collapses to zero.

I'll copy the lower sample's components into a plain float array of `getSize()` length before asking for the upper sample, then compute `upperBound.get(j) - lowerValues[j]`. Copying into a primitive array works whether or not the vector really is shared, and it needs no knowledge of how `getValueAt` allocates. A test should take a curve with a known, non-zero slope at its end and check that the velocity there is non-zero, has the correct sign, and roughly equals slope per second.